The EPG grid catch-up test, which plays a past programme on each channel, does not behave like a user. It opens the guide by gallery index, scrolls each row by hand, finds the programme view by its tag and feeds it synthetic touch events. It also depends on whatever schedule the shared test server happens to serve, so whether a whole past programme is reachable can vary with the hour of day. I want the test to open the TV guide and tap a visible past programme by its title, the way a person would, and to pass at any hour.

Today the test calls openGalleryItem(4) to reach the guide and runs against app.server's default channels. For each channel it walks the adapter's events to the last one that has already ended, calls scrollToPosition, looks for the child whose tag equals that index, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to it. It then checks that the player's offset is within 60 seconds of the programme's age and that the stream URL is the channel's _dvr playlist. Between channels it goes back and calls nav(4). That works around the driver instead of using it, and it relies on implementation details: the view tags and the scroll position.

The real problem is the schedule. With the default programme lengths, the past programme may not sit where the guide first shows it at every hour. So I set up an own server whose two channels each get a rotation of six 20-minute shows, named "Show A1" to "A6" and "Show B1" to "B6". With programmes that short, a whole past one probably always falls in the guide's first slot. That means no scrolling is needed, and the names differ between channels, so tapping by title cannot hit the other row.

The flow becomes launch, click btnSkipOnboarding, and tap "TV guide". For each row, I pick the latest event that has ended and whose title AppDriver.withText finds in that row, then tap it with app.tap. The driver changes made alongside this are what should make a text tap reliable: window focus on activity start and resume, and drawing a frame while settling. That is why I prefer this to keeping the hand-built MotionEvents. To return to the guide, I tap "TV guide" again rather than calling nav(4). The MotionEvent import then goes away.

Edge cases: if no past programme is visible, past stays null and the tap fails with a NullPointerException. The 20-minute rotation is meant to rule that out, though it is worth confirming how the guide aligns its first slot. The exact meaning of withText's boolean argument still needs a look, to be sure it filters to what is visible. The loop keeps the last match, so it favours the most recent past programme, as the old index walk did.

What the test must still pin down stays the same. The adapter's first event belongs to the channel. The offset is close to now minus the programme start. The URL is now built from own.baseUrl() rather than app.server, with the channel's _dvr playlist at that offset. Playback is running. And News after Sport must not keep Sport's stream.